Two tests in the new-conversation activity tests wait for the three contacts to show up by counting the rows that are laid out. On a small test screen the keyboard leaves room for only two rows, so the wait never sees three and the tests fail. The tests should wait on the contacts loaded into the list, whether or not they fit on screen.

Right now typedNumberStartsItsThread and typedTextNarrowsTheContactsAndLatestConversationsAreSuggested both begin with waitFor { shownNames(activity).size == 3 }. shownNames walks the RecyclerView's child views and reads each item_contact_name. Children only exist for rows that are actually laid out. On a small screen with the keyboard up, the list has space for two rows, so the count stays at two and the wait can't finish. What these tests really need before they go on is that the three contacts have loaded. I'll add a small helper, listedCount, that returns the itemCount of the contacts_list adapter, and point both waits at it. The adapter can be null before one is set, so the helper returns a nullable count. Comparing that to 3 is simply false until the adapter is ready, which is the behaviour a wait wants.

I could make the test screen taller instead, but that hides the real mismatch between what the test checks and what it means. I'm keeping shownNames for the assertions that care about visible names, and suggestedNames stays as it is. The narrowing test should still check the suggestion order after loading, Mira Castell then Tobias Renn. It's probably worth looking over the other users of shownNames in case their expected sizes also go above two.